The UDAP renderer and its sibling renderers are hard to read because parameters and locals carry meaningless names: arrayList, arrayList2, udapRenderer, str, str2, s, i, string. A reader has to trace each one to learn that it is the incoming app list, the published list, the pairing key, the request URL or the entry count. We want these names to describe what they hold, so the pairing, app-list and icon-download paths can be read and reviewed at a glance. Behaviour, requests, URLs and callbacks must stay exactly as they are.

Right now handleAppList takes a renderer and a raw ArrayList of JSONObjects. If that list is not empty, it posts a new empty ArrayList to appInfosLiveData. It then loops over the incoming entries, reads the name, id and icon keys through appFieldMapping, and starts an ImageDownloadTask for each one. Every task gets that same published list, so icons fill it in as they arrive. All of this hides behind arrayList, arrayList2 and a local called string. The worst part is that the two lists are told apart only by a trailing digit, and mixing them up would be an easy mistake to make while editing.

I'm going to rename by role. The incoming list becomes apps, the posted list becomes published, the renderer parameter becomes renderer, and the name field becomes name. I'll leave auid and appName alone since they already say what they hold. The URL built from renderer.host, the Uri.encode of appName and the constructor arguments to ImageDownloadCallback keep their order. Only the identifiers change.

In attachListener and sendPairingKey the pairing endpoint string is called s. I'll make it url. The key parameter str becomes key and the XML body str2 becomes body. The key still goes both into the hello envelope and into UdapPairingCallback, so I need to keep both uses pointing at the renamed parameter. The state == 1 shortcut that calls showRemote directly stays exactly as it is. So do the headers, including the Connection: Close that only sendPairingKey adds. In loadAppList the int i becomes count and the local str becomes url. Count is used in two places, in the number= query parameter and in AppListCallback, and both have to change together. I'll reword the comment to say "count entries" so it matches the new name.

I'm deliberately not taking the bigger cleanups this code invites. I could give the raw ArrayList a generic type, pull the repeated "http://" + host + ":8080/udap/api/..." prefix into a helper, or share the two addHeader calls. Each of those changes types or structure, and that would make this rename harder to verify. A pure rename can be checked by eye and carries no behavioural risk. The casts to String on the appFieldMapping getters also stay.

Nothing outside this file calls these parameters by name, because Java parameter names are not part of the API. Callers of handleAppList, sendPairingKey and loadAppList therefore need no changes. The same rename pass goes through the other renderers and the base class in the same spirit. RokuRenderer gets dx/dy in sendSwipe and text in sendText. BaseRenderer gets serviceId, lgAlias, appModel, key and code. ConnectSdkRenderer's sendKey gets key. I have to make sure each renamed parameter is replaced everywhere in its body, since a leftover reference to the old name would no longer compile. That mostly protects me, but in handleAppList a slip could silently pass the wrong list if both names were still in scope.

For tests, the useful thing to pin down is unchanged behaviour. With a non-empty list, handleAppList posts one list and starts one download per entry. Each download has the same list instance and a URL containing the auid and the encoded app name. With an empty list, nothing is posted. loadAppList should request number=count and pass count to AppListCallback. sendPairingKey should embed the key in the hello body and hand it to the callback.